When an upload gives up because its retry budget is exhausted, the debug events that should be sent before cleanup often never reach the server. The engine then clears them, and the diagnostics for exactly the failures we most need to investigate are lost. They should be delivered reliably even in that case.

In the failure path, the engine stops speedManager, calls apiClient.cancelAllRequests(), then calls sendDebugEventsInChunks(bucketId, publicSignerUrl) inside a try that only prints "Debug upload failed". The existing comment already says this must happen before cleanup, because cleanup clears the events. When the retry budget runs out, this code probably runs inside a worker coroutine that clear() has just cancelled. The first suspension point in the send then throws a cancellation exception, which the catch swallows, so nothing is sent and the events are wiped.

Wrapping only the send in withContext(NonCancellable) lets it finish despite the cancelled job. The rest of teardown keeps its current behaviour. I prefer this to reordering clear() or launching the send in a separate scope, which would race with cleanup. The send still needs to be bounded in time by its requests, which I should check. A test should cancel the worker at budget exhaustion and assert the debug events are still posted before cleanup.